The social media screen can crash if the user leaves or rotates before the wall finishes loading. It also misbehaves when the server returns something other than JSON, and some walls render garbled. It should fail quietly and show the returned HTML exactly as sent.

Hideprogress calls progress.dismiss() whenever the dialog is showing. If the activity is gone by the time the request finishes, its window is gone too and the dismiss throws. I'm adding a getActivity() != null check, matching the other fragments that get the same guard. The response handler catches a JSONException from new JSONObject(response), prints it and carries on with jObj unset. The next block then probably fails on the missing object, or passes empty data to the WebView. An error page has no wall to show, so I'll return right after the stack trace.

I still need to check that the dialog gets closed on that early return. It probably does through onFinish, but unlike the welcome screen nothing here waits on a page load. For rendering, loadData treats characters like '#' and '%' specially, which can cut off or garble real HTML. loadDataWithBaseURL with a null base takes the string as-is. Tests should cover a non-JSON body with no crash, and finishing after the activity is gone.